Children3Fragment's visibility handling reports page analytics through MobclickAgent.a(TAG) and MobclickAgent.b(TAG), which give no clue what they record. It should use the descriptively named page-start and page-end calls, matching the other screens. Start and end must still pair correctly as the fragment is shown and hidden.

In setUserVisibleHint, Children3Fragment currently calls MobclickAgent.a(TAG) when it becomes visible and sets isUserVisible. When it is hidden, it calls MobclickAgent.b(TAG) only if isUserVisible is already true. The banner pager starts and stops alongside these calls. The single-letter names hide which call starts a page and which ends it. Elsewhere in the project, a and b are also overloaded with a Context for session resume and pause, so a and b with a String are easy to mix up. The other screens are moving to onPageStart, onPageEnd, onResume and onPause, and this fragment should follow.

The fix is to swap a(TAG) for onPageStart(TAG) and b(TAG) for onPageEnd(TAG), and keep the isUserVisible guard so a hide that arrives before any show still sends no end. The neighbouring comment still says MobclickAgent.b and probably needs updating too. A test should check that a hide with no earlier show sends no onPageEnd, and that each show sends exactly one onPageStart.